The tab manager cannot be driven from outside. Code that reacts to tab events, such as a close posted from a popup window, a request to add a tab for a label in the background, a switch to a label, or a clear of all tabs, cannot open a tab for a given label, switch to one, or put back the default tab, because those operations are internal. The manager also calls tab view model operations under names that no longer match. It should build again and offer those three operations to its callers, with deletion and clearing behaving as they do today.

Today `newTabByLabel`, `switchToTab` and `addDefaultTab` are private. `newTabByLabel` uses `createTime` as the cache key and leaves a label that is already cached alone. `switchToTab` brings a cached tab back and reports it with isAction false; otherwise it rebuilds the tab, from saved state if there is one. `addDefaultTab` builds a fresh `Label` stamped with the current time and marks it current. Whatever handles the new tab-change event needs these steps, besides closing and clearing: adding a tab for a label, possibly in the background, and switching to a label. Clearing tabs already goes through the public `clearTabs`, which takes an `addDefaultTab` flag. So I am making the three functions public. I am not adding a separate event-handling entry point inside the manager, because the existing functions already carry the caching and restore rules, and a second path would drift from them.

The view model calls also need to match what the view model offers. `deleteAllState` becomes `deleteAll`, `onDeleteTab` becomes `labelSize`, `removeLabel` becomes `deleteLabel`, and `findLabelByCreateTime` becomes `getLabel`. The callback shapes stay as they are. `labelSize` still hands over the tab count that `deleteTabNow` needs. `getLabel` still yields a possibly null label, and I switch to it only when it is non-null. I still need to confirm against the view model that these names and signatures exist as I expect.

`getTabInitializer` currently returns a nullable `WebLoadListener`, even though every branch produces a value. A saved state in `bundleTabInitMap` wins. Without one, an empty URL gets a `HeaderInjector` and any other URL gets a `UrlLoader`. I am collapsing this to an elvis expression with a non-null return type. `createTab`'s local then becomes non-null too, which probably matches how `OkWebView` now takes its initializer, since the web view client reads `okWebView.tabInitializer` as a property. An explicit listener passed to `createTab` still takes priority over both.

Behaviour in `deleteTabNow` must not shift. The position is read before the label is deleted. When only one tab remains (`tabCount > 1` is false), no other tab is selected. A result-message tab whose `fromLabelCt` is non-zero returns to the tab that opened it. Cache eviction is also unchanged: the put in `createTab` can still drop the least recently used tab once 30 are cached. That eviction is presumably why tabs need saved states to come back from.

Tests should pin down the precedence in `getTabInitializer`: a saved state for the `createTime` wins over both URL cases, then `HeaderInjector` for an empty URL, then `UrlLoader` otherwise. They should check that `newTabByLabel` on an already cached label does not create a second tab. They should check that deleting a result-message tab switches back to its origin only when the count is above one and the origin is found. Finally, they should check that `clearTabs` reports every cached tab as hidden to the listeners.